The view-binding classes, CreateEventCategory_ViewBinding among them, look up their views through a helper whose only name is `Utils.a`. That says nothing about what the call does or that the view is required. These bindings should use the readable, descriptive lookup helper.

Right now the CreateEventCategory_ViewBinding constructor fills `selectedCategory` (a TextView) and `categoryFrameLayout` (a FrameLayout) by calling `Utils.a`. It passes the source view, the R.id, a "field '…'" description and the expected class. The purpose of `a` is unclear from its name. Anyone reading or debugging the binding has to guess that it finds a required view and casts it to the given type. I'm switching each call to `Utils.findRequiredViewAsType` with the same four arguments, so the ids, field description strings and types all stay as they are.

The other bindings get the same rename: EditEvent, EventDetail, LandmarkAdapter's ViewHolder and CreateEventDateTime. I keep the arguments identical everywhere. In EventDetail the id and the field name differ, so I leave those strings alone there too. I still need to check that the helper class really provides `findRequiredViewAsType` with this signature. A test should inflate the layout and assert that both fields bind to the right types.